The login/logout middleware no longer fits the reworked store3 API. Its sibling profile middlewares are being moved to the generic middleware contract. The store's state accessor, the error fields on repository results, the login and logout event names, the shared error resource and the unknown-action reporter have all been renamed. The profile screen cannot be built until this middleware matches them. It should keep its current behaviour: pass the action on first, run the login or user-sync request, and report success or failure through the current event types, with the same mapping for error code -2.

Right now `LoginMiddleware` implements the non-generic `Middleware`. Its `invoke` takes a `Store<UiState>` and a plain `Next`. It calls `next(action)` straight away, so the reducer has already seen the action, and then casts `store.state` to `UserProfileDetailsState`. It returns early if there is no profile identifier or user id. In the login branch it dispatches `LoginEvent.Failed` or `LoginEvent.Succeeded`. In the branch that calls `useCases.syncUser(FieldIdDto(userId))` it dispatches `LogoutEvent.Failed` or `LogoutEvent.Succeeded`. Any other action that gets past the guards falls through to `ErrorUtils.reportUnknownAction()`.

None of this compiles against the new store3 surface. The middleware contract is now `Middleware<ProfileAction>`, with `invoke(action, store: ApiFields<ProfileAction, *>, next: Next<Action>)`, and state is read through `currentState`. `UsernameMiddleware`, `UserDataMiddleware` and `UserObserverMiddleware` are moving to that exact signature. The result errors now expose `errorCode` and `errorMessage` instead of `code` and `message`. The events are now `OnFailed` and `Completed`, the fixed failure text lives under `ResourceIds.genericError`, and the reporter is `reportUnknownEvent`.

I could put a small adapter between the old `Store` shape and `ApiFields`, or add aliases for the old event and field names. I'm not doing either, because that would leave this one middleware on a different contract from its siblings. I would rather change the call sites directly so that every profile middleware reads the same way. The whole edit stays mechanical: same ordering, same guards, same branching.

Some details have to survive the rename exactly. `next(action)` must still come before the state read. The `-2` check now reads `errorCode`, and it must still pick the resource message over any text. The other path must still use `errorMessage` and fall back to "An error occurred" when it is null. The cast to `UserProfileDetailsState` stays unchecked, so a different state type still throws `ClassCastException`, same as before. All three dispatch sites in each branch need the new event names, or the reducer will never see the results. Wherever this middleware is registered will probably need checking, to confirm it accepts the generic `Middleware<ProfileAction>`, and any existing tests that build a fake `Store<UiState>` will need to move to a fake `ApiFields`.

A test should pin down four things for both the login and sync branches. With a stubbed repository, error code -2 dispatches `OnFailed` carrying the `genericError` resource message. Any other error carries `errorMessage`, or the fallback text when that is null. Success dispatches `Completed`. `next` is always invoked before anything is dispatched. The test should also check that a missing identifier or user id dispatches nothing.